Every test that needs an agent or the dispatcher logged in as a plain XMPP client has to keep its own list of open connections and close them itself. ChatTest does it with an @After method, ChatPublishTest copies that, and AccountTest wraps its whole body in try/finally, all going through a static helper on ChatTest. That duplication is easy to get wrong: a test that forgets to close leaves sessions open on the local server and disturbs later tests. Any test should be able to log an agent in and rely on it being disconnected after the test.

Right now ChatTest owns a static agent(List, user, password) helper. It builds an XMPPConnection to localhost on 5222, adds it to the list passed in, connects, and logs in with resource CNEA. ChatTest keeps a field named agents and disconnects each connection in an @After method. ChatPublishTest has the same pattern with a list called open and its own @After. AccountTest makes a local list and puts its long logout-then-second-user scenario inside try/finally only so it can close the agent at the end. So there are three separate ways of cleaning up the same kind of resource, and every caller has to thread a list through a static method.

All of these classes extend AppTestCase, and it already has an @After, resetSingletons, which disconnects the app's own ChatManager. That makes it the natural home. I plan to move a protected agents list and an instance method agent(user, password) onto the base class, and to have resetSingletons disconnect the agents first. I am choosing the base class over keeping ChatTest as a static utility with a shared static list. A static list would need per-test reset and is awkward across classes. An instance field is created fresh for each test instance, so each test's list starts empty.

Order matters a bit. Closing the agents before the app's ChatManager disconnects means no message from an agent lands on a connection that is being torn down. Both happen in the same method, so nothing depends on JUnit ordering several @After methods across the class hierarchy. That ordering would be a real concern if ChatTest kept its own @After next to the base one.

One edge case: the helper adds the connection to the list before calling connect and login. If login fails, for example because of a wrong password, the connection is still disconnected afterwards. I keep that order. Calling disconnect on a connection that never fully connected should be harmless in Smack, but I should still check it. In aLoginOfTheSameAccountElsewhereEndsTheSession, the "agent" logs in as USER itself to force the conflict. That connection now goes into the same list and is closed along with the others.

Callers change mechanically. In ChatTest, every agent(agents, …) becomes agent(…), and the field, the @After method, the helper, and the ConnectionConfiguration and After imports all go. ChatPublishTest drops its open list, its @After and several imports, and calls agent("dispatcher", "dispatch123"). AccountTest drops the try/finally and the ArrayList/List imports, and its body returns to straight-line code. The agent created early in that test is reused after ChatTest.startChat(this) for the second user. That still works, because the list lives on the test instance until the @After runs.

No new test is needed, since this is test infrastructure. What matters is that the existing scenarios behave the same. The conflict test must still see the "logged in elsewhere" toast. The multi-agent notification test must still get two notifications. AccountTest must still see the agent's message reach the second user. Running the whole suite in one JVM should also confirm that no leftover agent sessions from one test affect the next test's login or unread counts.